The MF dashboard's lumpsum and one-click SIP entry points no longer match the customer-details model. The profile fields they read, the user type and the nominee flag, have been renamed across the app. The gate that used to be described as a nominee check is really a check that the customer has accepted the MF terms, and it sends them to the terms page when they have not. The dashboard needs to read the current fields so it builds again and applies the same gates: refuse non-MF users, require UCC or demat, require accepted terms, then require an active account.

Both startLumpsumOrder and startOneClickSip read customerDetails from MFProfile. Each first refuses the user with the mf_not_user alert when userType equals "0", ignoring case. Next it needs hasUccActive or hasDematActive. Then it needs nomineeFlag to equal "Y". The lumpsum path falls back to OrderNomineeHelper.openWebFragment with the tncApp.jsp page, so the flag it checks is really terms acceptance, not nominee registration. The same model is being moved to new field names elsewhere: dpDetails becomes dpList, instaMfUser becomes instamfFlag, and some profile fields get cust-prefixed names. This fragment probably stops compiling because it still uses the old names userType and nomineeFlag.

I'll point the two checks at mfStatus and termsAccepted in both methods. I'll also rewrite the comments so they describe an mfStatus check and an accepted-terms check, and call the fallback the terms page. The check order, the comparison values "0" and "Y", the alert text and the web URL all stay as they are. I could keep the old names alive as aliases in the model instead, but the other callers are moving to the new names. Two names for one value would invite the two to drift apart. OrderNomineeHelper keeps its name here. Whether it should be renamed can wait until I look at its other callers.

Both checks call equalsIgnoreCase on the field, so they depend on the parser still filling mfStatus and termsAccepted with non-null strings. That mapping needs a look wherever customerDetails is populated. A test should pin down four cases for both entry points. With mfStatus "0", the mf_not_user alert shows even when UCC is active. With UCC or demat active but termsAccepted not "Y", no order screen opens, and on the lumpsum path the terms page opens. With termsAccepted "y" in lower case, the check passes just as "Y" does. With neither UCC nor demat active, neither order path starts.